The J67 cloud-shop test no longer works. In this edition the Me tab hides the cloud-shop row, so the test can never start the shop screen by clicking it. The cloud-shop screen still needs coverage: it should show the shop's name, refuse an empty shop name and save a new one. The test should also state plainly that the row is hidden in this edition.

Right now J67CloudShopTest logs in, switches to the Me tab through id_tab_user, and calls clickUntilStarts on R.id.rl_yundian to get the Intent for DorbeLiaCloudShopActivity. This edition's Me tab is SimpleMeFragment, which probably keeps rl_yundian in the layout but with visibility GONE. A click on a hidden row never starts the activity, so the test stalls or fails before it reaches the shop. The screen itself is still reachable and worth testing. Only the way in has changed.

I see two options: drop the test, or open the screen directly. Opening it directly keeps the useful checks on the title text, the shop name loaded from the owner data, the refusal of an empty name, and the save. I build the Intent from main to DorbeLiaCloudShopActivity the same way the row would, and keep the tab click. Before opening, I assert that rl_yundian is View.GONE. That pins the hidden row as intended behaviour, and the assertion will fail if the row ever comes back, which is the point to restore the click path. The javadoc and an inline comment need to say this too. The change needs imports for Intent and View. Nothing else in the test changes. It still waits for "Demo shop" in cle_cloud_name.